Dividing a multi-precision number by a divisor that is a single word fails: the quotient-refinement step reads the divisor word below the top one, and that word does not exist when the divisor has length one. Single-word divisors are common, so this division case must work correctly. The result and remainder should be right, with no out-of-bounds access.

In the long-division loop of MultiPrecisionMath, each quotient digit quotient[q] is first estimated from the top dividend words and tempDivisor[divisorLength - 1]. It is then corrected against the divisor's top two words: multiplyWord builds a three-word product from tempDivisor[divisorLength - 2] and tempDivisor[divisorLength - 1] into remainder. That product is compared with three dividend words copied into rs from dividend[i - 2], and quotient[q] is decremented while the product is larger. With divisorLength equal to 1, index divisorLength - 2 is -1, so the step throws. The copy from i - 2 may also be out of range for a short dividend.

For a one-word divisor this check adds nothing. The estimate from the top word is already the exact digit, or it is fixed by the multiply-subtract into tempDividend that comes after. I will wrap the whole correction, including the arraycopy and the while loop, in a divisorLength > 1 guard and leave the rest of the loop alone. A special-case single-word division routine would also work, but the guard is the smallest fix. The callers that set up divisorLength and tempDivisor still need a look. Tests should divide by one-word divisors, including 1 and the largest word value, with several dividend lengths, and check quotient and remainder against a reference. They should also rerun a multi-word case so the correction path still behaves.